Several Robolectric test classes each carry their own copy of the same helper. It lays out a RecyclerView, walks its children and returns the row whose TextView with a given id shows a given text. DynamicFeedTest.row, DynamicDetailsTest.commentRow and ConnectionAccurateTest.named differ only in the view id. The "open the connection tab and wait until the 推荐 feed shows a post" steps are also repeated across tests. This duplication makes the tests noisy and easy to let drift apart. The tests should share one row lookup and one way to reach the recommended feed. DynamicFeedTest should also lose the imports it no longer uses.

Right now DynamicFeedTest.row(fragment, content) finds the fragment's recycler_view and calls Ui.laidOut on it. It then loops over the child views, looks up head_content_tv in each, and returns the first child whose text equals the content, or null. DynamicDetailsTest.commentRow runs the same loop against item_content_tv, and ConnectionAccurateTest.named runs it against name_tv. Each test that wants the 推荐 feed also clicks connection_tab_tv, awaits feed(main, 1) and a matching row, then calls feed(main, 1) again. DynamicFeedTest's own test does this, and DynamicDetailsTest does it through DynamicFeedTest's static methods.

The cause is only copy and paste. No single helper takes the view id as a parameter. Ui already holds the shared laidOut, so a generic Ui.row(list, id, text) belongs there next to it. It lays the list out again, scans the children, matches the TextView with that id against text, and returns the row or null. DynamicFeedTest.row stays as a thin wrapper. Callers pass a fragment, and the name reads well at the call sites in both test classes, so I keep the wrapper rather than making every call spell out recycler_view and head_content_tv. I add a javadoc to it.

For the feed I add DynamicFeedTest.recommended(main, content). It clicks the tab, awaits until feed 1 exists and row(feed 1, content) is non-null, and returns feed(main, 1). DynamicDetailsTest and DynamicFeedTest's own test both use it. I keep the null check on feed(main, 1) inside the await condition, because the fragment may not exist yet when polling starts. Ui.row also guards against rows that lack the id, since findViewById can return null for header or footer items, and the matching is exact string equality as before.

DynamicFeedTest has accumulated imports it no longer references: Duration, SystemClock, MotionEvent, DebouncingOnClickListener, Field, Before and ShadowSystemClock. I drop them. In the other classes I delete commentRow and named and route their calls through Ui.row with the right id. I also probably replace ConnectionAccurateTest's manual next-activity build with the shared Ui.next helper, which lets me remove its Intent import.

No new behaviour needs testing, because this is test code. The existing assertions are the check. The feed's picture sizes must still read correctly, and so must the comment list's count of eleven, the "回复张三：" hint and the parent text "张三：在哪里？". Those values only come out right if Ui.row finds the same rows the old loops did, so the refactor must leave every assertion passing unchanged.